The login screen's setup code is hard to follow because several layout-parameter locals are named only by number (params2, params3, params4), so a reader must trace back to see which view each one sizes. The SMS button lookup in the account row also casts to MuMuCaptchaButton even though the result is stored as a plain TextView, which reads as if the specific type mattered. I want these locals named after the view they belong to and the needless cast dropped, with no change to how the screen looks or behaves. Similar numbered names elsewhere in the SDK should get the same treatment.

In the login fragment's view setup I fetch three views in turn: the account edit text inside accountLayout, the password edit text inside captchaLayout, and the login button from rootView. For each I read its layout params into a local, set the height to ViewUtil.scale(getContext(), ViewUtil.ITEM_HEIGHT, false), and write the params back. Those locals are called params2, params3 and params4. A separate, reused `params` variable also sizes the SMS button. Nothing is wrong at runtime. The problem is readability. With four variables that differ only by a digit, it is easy to pass the wrong one to setLayoutParams when someone edits this block later, and nothing in a name says which view it belongs to.

My plan is to rename each numbered local after its owner: accountInputParams, passwordInputParams and loginButtonParams. I considered folding all of them into the existing `params` variable, since the code already reuses that name for the SMS button. I decided against it, because one reused mutable name hides which object is being changed, and that is the confusion I am trying to remove. A helper that sets a view's height would also shrink the repetition, but it would add API surface to a change that should stay a pure rename. Scoped, descriptive names are the smallest honest fix. I leave the existing `params` reuse for the SMS button as it is, so the change stays contained.

The SMS button lookup is cast explicitly to MuMuCaptchaButton and then assigned to a `final TextView smsButton`. The generic findViewById already infers TextView from the assignment target, so the cast adds only noise and suggests the code depends on captcha-button behaviour when it does not. Because the original assignment compiles, MuMuCaptchaButton must be a TextView subtype. Removing the cast therefore changes nothing for the view actually in the layout; the only difference is a looser runtime type check, which matters only if the layout held a different TextView. The button is sized and then kept hidden, so only TextView methods are needed.

Edge cases are few because the logic stays the same. paddingVertical is still declared between reading and applying the account input's params, and it is still used by the password input. I need to make sure the new names do not clash with other locals in the same method, in particular the existing `params`.

The same numbered-name pattern appears in other places, and I want them consistent. In the password sign-up fragment, layoutParams through layoutParams4 become names based on their views (passwordLayoutParams, passwordAgainLayoutParams, passwordInputParams, confirmPasswordInputParams). In that fragment's unused SMS button block, the variable mumuGetRandomCodeButton and its captchaParams are also up for a rename. In MuMuLoadingButtonLayout2, the spinner's layoutParams2 becomes loadingParams, and its null check and both size assignments stay as they are. Any remaining numbered params locals in other fragments probably deserve a look too.

Since this is a refactor, a test should confirm that nothing observable moved. After inflating the login fragment, the account input, the password input and the login button should each have a height equal to the scaled ITEM_HEIGHT. The SMS button should have the scaled BUTTON_WIDTH and stay hidden. Tying the renames to measured dimensions would catch the one real risk here, which is a param object being attached to the wrong view.